Each navigation destination builds its view model by hand. It pulls providers off the application component and passes constructor arguments in order, so wiring is duplicated and breaks whenever a constructor changes. The login destination should get its view model from dependency injection, the same way the other destinations will.

Today LoginDestination.Content looks up WelbetraApplication.of(LocalContext.current).component. It then calls viewModel { LoginViewModel(...) } with four arguments. Three are providers: the navigation queue, the login repository and the user token repository. The fourth is derived: settings' loginServerUrl with trailing slashes trimmed and "/signin" appended. Every destination repeats this pattern with its own argument list. I'm moving them all to a shared hiltViewModel() helper in app.di, so the destination only asks for the model and LoginScreen's parameter type drives the inference.

The derived sign-in URL is the edge case. It stops being computed here, so LoginViewModel, or a binding it depends on, must now produce the same value: trimEnd('/') plus "/signin". LoginViewModel also needs an injectable constructor, and that still needs a look. Once this is done, LocalContext, viewModel, LoginViewModel and WelbetraApplication are no longer imported in this file. A test should check that the injected model resolves and sees the same sign-in URL, trailing slash included.